The gift card repository's add, update and delete calls return an untyped async result from the internal payment package. Callers cannot tell from the signature which response they get back, so they have to cast, and a wrong cast only shows up at runtime. It also ties the UI layer to an internal helper instead of the coroutine tooling the view models already use. These calls should hand back results typed to their real responses, settled in the same cases as today, so view models can simply await them. Sibling repositories are getting the same treatment.

Today each of the three gift card calls, addGiftCardAsync, updateGiftCardAsync and deleteGiftCard, builds a holder through createCompletableResponse and returns it as AsyncResult. It calls fail when the session has expired or when the payment context's callback reports an unusable error, and complete with the response otherwise. The return type says nothing about what is inside, so every caller has to know that add yields a PopsCreateCardResponse, update a PopsUpdateCardResponse and remove a PopsRemoveCardResponse, and cast accordingly.

What is missing is type information, together with the fact that the result type is an internal helper rather than something the coroutine code in the view models understands natively. I want each method to return a Deferred parameterised on its concrete response type, backed by a CompletableDeferred. The old holder's complete and fail map directly onto complete and completeExceptionally, so the body of each method keeps its shape. I could keep AsyncResult and add typed wrappers, but that keeps the internal dependency and a second abstraction around. I could also turn these into suspend functions around the callback, but that changes every call site's structure at once. Returning a Deferred keeps the "return a handle now, settle later" contract callers already follow, and they only need to swap whatever they do now for await.

The failure rules have to stay exactly as they are, and they differ per call. Create checks responseStatus != 1000 and reads uiTitle and uiMessage from responseError. Update checks responseCode and reads from error. Remove checks responseCode but reads from responseError. In each case a non-1000 code fails only when the title or the message is null or blank. A failure that carries both a displayable title and message is delivered as a normal completion for the UI to show. The exception messages ("Error occurred while adding card", "...updating card", "...removing card") and SessionExpiredException for the expiry check stay the same. The comment on deleteGiftCard about settling asynchronously despite the name still holds.

One behaviour worth knowing: after the expiry check fails the deferred, the code still goes on to call the payment context. With CompletableDeferred, the first completion wins and a later complete or completeExceptionally simply returns false. So the outcome is the expiry exception. How the old holder behaved on a second settle probably needs a check, since callers may have relied on it.

The imports change accordingly. The three response models and the two coroutine types come in, and AsyncResult and createCompletableResponse go out. The bank card and card management repositories are being converted the same way, and the view models are moving off the odd lifecycle aliases onto LiveData and MutableLiveData. Every caller of these three gift card methods probably needs a look so that it awaits the typed result and catches exceptions. That includes any code that handled SessionExpiredException from the old holder.

A test should stub the payment context's createCard, updateCard and removeCard callbacks. It should then assert three things: a 1000 code completes with the same response object, typed correctly; a non-1000 code with blank or missing title or message completes exceptionally with the expected message; and a non-1000 code with both fields present still completes normally. A separate case should force an expired session and assert that await throws SessionExpiredException.